The voice acquisition model does not build against the real RxJava and Timber libraries. Its network calls for fetching audio text, updating audio and uploading audio at the end are chained with methods with unclear one-letter names (`l`, `a`), and its logging goes through an unclear `k.a.a` helper. Neither exists on the `io.reactivex.Observable` that the API service returns. The three requests should be scheduled and subscribed through the normal RxJava API, and the upload log lines should go through Timber. That way the voice screens compile again and their traces show up in the usual log output.

Right now `VoiceAcquisitionModel` takes each `Observable` from `ApiService`, calls `.l(RxSchedulers.applySchedulers())` on it, and then passes its observer to `.a(...)`. In `uploadAudioForEnd` the `onNext` logs through `k.a.a.a(...)` and the `onError` through `k.a.a.b(...)`. The service interface declares its methods as returning `io.reactivex.Observable`, and that type offers `compose` and `subscribe`, not `l` and `a`. So this file cannot compile.

The intent is clear from the arguments. A transformer from `RxSchedulers.applySchedulers()` is what `compose` takes, and an `Observer` or `BaseObserver` is what `subscribe` takes. I will switch these call sites directly and leave the observers as they are. The other option is a small shim that keeps the `l`/`a` names, but that would keep a vocabulary nobody else in the code uses. `TaskModel` and `LoginModel` get the same direct rewrite, so this file should match them. For logging, the call in `onNext` is a progress trace, so it becomes `Timber.d`. The one in `onError` reports a failure with `e.toString()`, so it becomes `Timber.e`. The format strings stay the same. I add the `timber.log.Timber` import. Whether a Timber tree is planted at app start still needs a look, otherwise these lines print nothing.

The behaviour should not change. `getAudioText` keeps its observer. `updateAudio` still sets `false` in `onFailed`. `uploadAudioForEnd` still sets the response in `onNext` and `null` in `onError`. A test should pin this down. It would stub the service to return `Observable.just(...)` and `Observable.error(...)`, use trampoline schedulers and an instant executor for LiveData, and check those values. Stubbing is probably awkward because `NetworkManager` is a singleton, so a seam there may be needed.